The shared colour palette uses numbered names like paletteColor7 and paletteColor10, so nobody reading a screen can tell what colour a text actually is. Give the palette colours descriptive names and update every Compose screen to use them. The rendered colours must stay exactly the same.

In the bookmark item content, the date header and the URL line use ThemeColorPalette.paletteColor10, which is 0xFFA6A6A6. The page name uses paletteColor7, which is 0xFF383838. These names say nothing about the colour, and the palette already uses readable aliases such as titleColor and rankNumberColor that point at them. Renaming the values themselves makes each call site self-explanatory. Another option would be aliases layered over the numbered names, but that keeps two names for each colour. So I rename the values directly: paletteColor7 becomes darkGrey, 8 becomes blue, 9 becomes offWhite, 10 becomes grey, 11 becomes lightGrey and 12 becomes greyBlue. The hex values do not change.

Because the old names go away, every reference across the project has to move in the same change or the build breaks. That covers the tab text, the home page, the search field border, the nav and category items, and the bookmark list, and I still need to check other modules. The existing aliases should point at the new names. A test, or a screenshot comparison, should confirm that the rendered colours are unchanged.